The rental motor list fragment always opens for the device's current carport location, with no conditions applied. RentalMotorListActivity needs to open the list for a specific place, and possibly a specific shop, with a set of filter conditions already in effect. Today it cannot: the fragment accepts only an item style. The wanted outcome is that a caller can hand over a location and a list of conditions. The first load then uses that place, shop and those conditions, and opening without them behaves as it does now. The fragment must also compile against its collaborators' current APIs.

Today `newInstance` takes only `itemStyle` and puts it in the arguments bundle. During initialisation a `flow<RentalLocation>` on the IO dispatcher builds a location from `BusinessLocationManager`'s `carportBusiness` city, province and coordinates. The collector then stores that location, sets the presenter's item type, binds the city info, stores the location statically on `RentalMotorPresenter`, shows loading and calls `zipGetHeaderInfo`. Nothing in this path lets an outside caller choose the place, the shop or the starting conditions. That is the whole gap.

I'll pass both inputs through the fragment arguments, not through setters called after construction. Arguments survive fragment recreation, and the code already reads `itemStyle` that way. `RentalLocation` goes in as a Serializable and the conditions as a Parcelable `ArrayList<IdCondition>`. Both parameters are nullable and default to null, so existing `newInstance()` callers keep working unchanged. Inside the flow, a location found in the arguments is emitted and the flow returns early. The business-location lookup then runs only when nothing was supplied.

In the collector I add two steps after the location is stored and before the loading view and header request. If the location carries a `shopId` greater than zero, I call `presenter.setShopId` with it. A null or non-positive id is ignored, so the default path, whose location is probably built without a shop, behaves as before. Then each supplied condition goes into `conditionsDataSet.addCondition(condition, false)`. I pass false because the change listener set up in `initListener` would otherwise react to every condition before the first header request has been sent. I want the conditions in place so that the single `zipGetHeaderInfo` call already reflects them. I still need to check whether the chip or filter UI refreshes from that request or needs its own nudge. The flow emits once, so the conditions are not added twice.

Several call sites also have to follow their collaborators, which now expose plain properties or different signatures:
- `conditionsDataSet` takes its listener through the `changedListener` property and returns its list through `getConditions()`.
- The hot filter presenter takes `brandList` and `priceList` as properties.
- `presenter.itemType` and the static `RentalMotorPresenter.rentalLocation` are properties.
- The sort popup's callback is the `mCallBack` property.
- The brand and car view objects expose `getIdCondition()` and `getCarModelEntity()`.
- `CtrDataHandler` now needs a constructor call, and its `handle` takes a non-null item.
- The price entry's `type` is now a string, so the check compares against "0" rather than the integer.

These edits change nothing in behaviour, but the fragment will not build without them.

An alternative would be to have the activity push the location into `RentalMotorPresenter`'s static field before showing the fragment. That would race with the fragment's own flow, which overwrites that field, and it would not survive recreation. Keeping the decision inside the fragment's existing initialisation keeps a single source for the location.

A test should pin down several things. With a location argument, the business location manager is not consulted and that location reaches both `bindIntentCityInfo` and the static field. A positive `shopId` calls `setShopId`, while zero or null does not. Supplied conditions are present in the data set when `zipGetHeaderInfo` runs, and adding them does not trigger an extra refresh. With no arguments, the list loads for the carport location exactly as it does today. A quick check that a price entry with type "0" still becomes a price shortcut would also catch the type change.